Code across the project, including StoryTest, still wraps every findViewById lookup in an explicit cast to the view type, such as JsView or LoadingView. These casts are redundant noise and draw redundant-cast warnings. We want them gone everywhere while each lookup keeps the same type and behaviour.

In StoryTest, setUp assigns mJsView from mActivity.findViewById(R.id.jsview) through an explicit JsView cast. The progress check casts R.id.progress_layer to LoadingView in the same way. findViewById is probably generic over View now, with the return type inferred from the assignment target. That would make the casts redundant, and the project likely flags them. I drop the cast and let the declared field or local type drive inference. The runtime behaviour stays the same. A wrong view type still fails with ClassCastException at the assignment, and a missing id still yields null.

Suppressing the warning would be the other route, but deleting the casts leaves cleaner code. The same cleanup belongs in SceneFlowTest, AppJsObjectTest, NoahClientTest, AlarmReceiverTest, AdClientsTest and StartApp. It also belongs in the non-test classes NoahClient, AssetVideoPlayerActivityBase and Cocos2dxMaidActivity. No new test is needed. The existing assertions on progress max, progress and visibility still have to pass, which confirms the inferred types resolve correctly.